The dialog click listeners keep their RequestCallback.Target under the name `listener`, though it is the request target and not a listener. This is misleading next to the class's own role as a listener. Rename it to reflect what it holds, consistently across the confirm and cancel dialog listeners.

DialogConfirmListener stores a RequestCallback.Target in a public final field called `listener` and takes it through a constructor parameter of the same name. In onClick it casts that value to RequestTarget, in a local called `target`, and passes its activity, fragment and nativeFragment to PermissionHelper.instance.requestPermissions. The class is itself an OnClickListener, so a field named `listener` reads like another callback rather than the target being re-requested. DialogCancelListener has the same pattern and gets the same rename, so the two stay parallel.

Renaming the field and parameter to `target` clashes with the existing local in onClick. I rename the local to `requestTarget` rather than shadowing the field, so both names stay distinct. Behaviour is unchanged: the same cast and the same three arguments. Because the field is public, any outside code reading `.listener` probably needs updating, and that still needs a look.